The app has no deposit or withdraw screens. Both need to open as web pages inside the app. When the withdraw page opens, its form should be cleared first, and a link on it to the deposit page should open the app's own deposit screen. For that, the shared web chrome client needs a place where page-specific preparation and clearing can hook in.

CustomWebChromeClient is the abstract base of the web screens' chrome clients. Today it records reported progress, and its open suspend onPageFinished trims the view's URL and adds it to visitedUrls. It is also exposed under the alias ConfigB. The withdraw page's cleaner, WithdrawPageCleaner, is wired up with urls, an alert use case and the web scripts, and it needs somewhere to hang its work. I add two open hooks with empty defaults. The first is prepare(), a step that runs before the page work. The second is a suspending clearWithdrawPage(view), which the cleaner overrides to run the page's script. Empty defaults keep the deposit chrome client and the other subclasses unchanged, so only the cleaner has to override anything.

Instead of having the cleaner name the base class directly, I add a BaseCleaner typealias beside ConfigB. This follows the existing pattern of the base going by different names for different callers. Other parts also have to change: the activity component registers the deposit and withdraw fragments and their view models. Where prepare and clearWithdrawPage actually get called probably still needs a look. A test should pin down two things: the base hooks do nothing, and onPageFinished still records the visited URL.